Several gauge and UI classes carry casts the compiler does not need. Examples are widening a string length to double, passing 2 as an explicit float, and casting results that already have the target type. These trigger redundant-cast warnings and clutter the code. They should be removed without changing any rendering or behaviour.

In AbstractClockGauge, the label-length computation casts the result of valueToString(maxValue).length() to double before assigning it to a double. Java widens an int to double on assignment anyway, so the cast does nothing. The two drawMarker calls that draw the range boundaries pass (float) 2. That parameter is probably a float, and an int literal widens to it implicitly, so plain 2 produces the same value. The font-size formula keeps the same decrement and thresholds, and the marker arguments keep the same values, so the output is identical.

The same cleanup applies elsewhere: the double casts in RadioMagneticIndicator's stepAngle, the generic-collection casts in FKeyBar and FSXVariable, and the casts on GaugeManager.load and createGraphics. Each of those is only redundant if the source expression already has the target type, so the declared types need a quick check before dropping a cast. A compile with no new warnings is the main check. Existing rendering should be unchanged.